Adding the same receiver or attachment to a Mail twice, once with surrounding spaces, stores it twice. This causes duplicate recipients and duplicate attachments. Entries that differ only by leading or trailing whitespace should count as the same value and be kept once. Removing by either form should then leave nothing behind.

In Mail, addReceiver and addAttach both skip null and blank input and store the value trimmed. The duplicate check, though, calls contains on the raw argument. So "maria@example.com" followed by " maria@example.com " passes the check the second time, because the padded string is not in the list, and the trimmed copy gets added again. The comment above the receiver check already admits this mismatch. The fix is to run the check on the trimmed value, so it matches what is actually stored, and to drop that comment. Another option is to normalise once into a local variable. Calling trim() in both places is the smaller edit and does the same thing.

The test should feed both methods a plain address, the same address padded, null and a whitespace-only string. Then the getters should return exactly one trimmed entry. It should also check that removeReceiver and removeAttach, given the padded form, return true once and false on a second call, with both arrays empty afterwards. I still need to confirm that the remove methods trim their argument. That test will tell me.